The per-element callback interface used to broadcast argument-free events (clear, reset, refresh, idle tick) to weakly held listeners has an unclear name, `Binder2` with a `bind` method. That name says nothing about dispatching to each listener. It should read as an action applied to each element, so the dispatch code explains itself.

Right now `ActionRelay` holds three anonymous `Binder2<ViewListener>` fields: `refreshDispatch` calls `onClear`, `resetDispatch` calls `onReset3`, and `closeDispatch` calls `onRefresh2`. `InventoryModule` holds `tick` and `reset` over `MoveListener`. Each one overrides `bind(listener)`, which the doc comment says goes through `forEachAlive`. Nothing gets bound, though. The callback is simply run against every live listener, so "Binder2" and "bind" mislead anyone reading the code. I'm adding a small `ElementAction<T>` interface in `com.valledor` with one `void apply(T element)` method, and switching these fields to it. I keep the behaviour identical and only update the comment wording.

The field-to-callback pairing looks odd: `refreshDispatch` calls `onClear` and `closeDispatch` calls `onRefresh2`. That isn't part of this rename, so I leave it alone. `WeakObserverList.forEachAlive` probably takes `Binder2` today, so its parameter type and internal call have to change together with these fields, and so does every other implementer and caller of `Binder2`. A test should check that each dispatch still reaches live listeners exactly once and skips collected ones.